Every advanced-panel table model gets the String column class through a hand-built lookup. It uses a lazily cached static field and a classForName helper that wraps ClassNotFoundException. This is needless boilerplate copied across many panels. Each model should simply report String directly, with no change in behavior.

In ProcessorAdvancedPanel, getColumnClass checks the static stringClass field. If the field is null, it fills it by calling classForName("java.lang.String"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the method needs no throws clause. All of this is a long way of writing the class literal String.class. The literal needs no lookup by name, so the lazy cache and the error path have no purpose. The same pattern appears in DisplayAdapter, ProtocolGprs, ProtocolCdma, Memory, Logical, RfidReader and FunctionEventPanel, so I'm cleaning it up everywhere in one pass.

I'll return String.class from getColumnClass and delete stringClass and classForName, because nothing else should use them. Other callers probably don't exist, but I still need a search to confirm that, since both members are package-visible statics. A compile is the main check. A small test could assert that getColumnClass returns String.class for every column index.